Several Robolectric test classes each repeat the same four-line setup: wiring the PlaybackService so that the player's media controller can bind to it. This duplication is fragile and easy to get wrong. Each test should start the playback service through one shared, app-level entry point.

Right now the setUp in LibraryTest builds a ComponentName for PlaybackService and first registers a null binder for it with the shadow application. It then creates the service with Robolectric.setupService. Finally it re-registers the name with the binder that service.onBind returns for MediaLibraryService.SERVICE_INTERFACE. SettingsTest, AudioPlayerImplTest, DownloadScreensTest and PlayerViewTest copy the same steps word for word. If the binding order ever needs to change, every copy has to be found and fixed.

I'm moving those steps onto the test application, DeviceApp, as startPlaybackService, which returns the service. Each test then does one cast of RuntimeEnvironment.getApplication(). I still need to check that DeviceApp is the application Robolectric supplies to these tests. I also need to check that the helper keeps the order: the null registration comes first, and the real binder is registered after setup. Each test needs the DeviceApp import. The imports of ComponentName, shadowOf and Intent may now be unused, though PlayerViewTest still uses Intent. Existing tests that bind through the media controller should keep passing, and that is the check that matters.